The field-staff ("外勤") home screen has three problems. The first task list after opening can load before the selected date is set, so it may not show today's tasks. After the calendar dialog is confirmed, the "today" button's visibility is decided by whether the shown week has a weekend, not by whether it contains today. Day marks also lose their intended colour. The list should show today on load, the button should appear only when today is off screen, and the marks should keep their colour.

In fetchData for the "外勤" branch, getList() runs before setDate is seeded from the home_out_calendar_cv current year, month and day. Since getList probably reads setDate, the first request uses whatever value was there before, possibly empty or stale. The fix is to move getList() after the assignment, so the list and getWeekTask both use today. In the dialog's confirm handler, the loop over currentWeekCalendars checks isWeekend. Every full week has a weekend day, so that check is always true and the button shows. The intent is the reverse: look for isCurrentDay, and hide home_out_today when today is in the visible week, showing it otherwise. I keep the loop and only change the predicate and flip the visibility branches, rather than adding a separate date comparison.

getSchemeCalendar accepts a color but never sets it, and its doc comment says so. I'll set schemeColor and update the comment. WorkSignActivity has a matching helper with the same omission, so I'll apply the same fix there. A test should check three things: the first list for the waiqin user matches today's tasks, today's mark carries the passed colour, and the today button becomes visible after swiping away from the current week but is gone when today's week is shown.